The factory in the di package that supplies TasksApi (the one with EventLog in its name) is typed against classes with unclear short names: y_2 for the Retrofit instance, b_2 for the factory interface, f_2 for the provider, and e_2.d for the null check on the module's result. Nobody can tell from the signatures what the factory consumes or promises. I want it expressed in terms of the actual Retrofit and Dagger types, like its sibling ApiModule factories, so it reads and compiles consistently with them. It should behave exactly as before.

Right now ApiModule_ProvideEventLogApi$app_prodReleaseFactory implements b_2<TasksApi>. It holds its Retrofit dependency as f_2<y_2>, and create() takes the same type. The static provideEventLogApi$app_prodRelease passes a y_2 to the module method and wraps the result in e_2.d. Going by role, these names are the factory contract, the provider, Retrofit and the provides-time null check. The sibling factories for EbookApi, LibraryApi, DeviceApi, LiveLectureApi and ConversationApi are moving to Factory, Provider<Retrofit>, Retrofit and Preconditions.checkNotNullFromProvides in the same step. Leaving this one on the old names would split the module's factories across two type vocabularies, and that probably would not type-check against callers that now pass Provider<Retrofit>.

I am swapping only types and imports. I am not renaming the class or the provideEventLogApi$app_prodRelease method, even though the EventLog name does not match the TasksApi it returns. Generated component code and the module method both probably refer to those names, and the existing doc comment already explains the mismatch, so it stays. The field names, constructor shape and create() body remain as they are. Using checkNotNullFromProvides rather than a generic null check keeps the provides-method semantics the old e_2.d call probably had.

Whatever code builds these factories, most likely the generated component, still needs a look to confirm it hands over Provider<Retrofit>. A test should pin down that create() with a Provider<Retrofit> builds the factory, that the static method returns the TasksApi from ApiModule, and that a null return from the module method fails.